The updater tests carry their own loop that drives the main looper while background work finishes. The new Bluetooth tests need the same kind of wait. Tests should share one polling wait, and a timeout message should say what was being awaited.

Today `AppUpdaterTest.waitFor` loops up to 500 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms until the reference is set. It then asserts not-null with the message "no answer in time". The Bluetooth manager tests will wait on several different conditions: discovery, connect, pen info, voice, and link lost. Copying this loop into them would spread duplicate code, so I am pulling it into a shared `Waits.until(what, condition)` that takes a `BooleanSupplier`.

The shared helper keeps the same 500 by 10 ms budget. It also idles the main looper once more after the loop, so callbacks posted just before the last check still run. The failure message names what was awaited. `waitFor` becomes a one-liner that waits for "an answer", and the `assertNotNull` and `ShadowLooper` imports go. The updater tests should still pass unchanged. The Bluetooth tests exercise the helper across threads.